When creating the ONNX session fails in the OnnxEmbeddingClient constructor, the tokenizer that was already opened is never closed, so its native resources leak. Separately, a model download that fails with an I/O error can leave a partial file at the target path, which later runs may pick up. Both failure paths should clean up after themselves.

The constructor builds the tokenizer first and then calls ort.createSession(modelPath.toString()). If that call throws, whether an OrtException or an unchecked RuntimeException or Error, the constructor exits without an instance. close() can never run, so the tokenizer is orphaned. I'll wrap only the createSession call in a try block, close the tokenizer in the catch, and rethrow the same exception. A try-with-resources or a finally block doesn't fit here, because on success the tokenizer must stay open. If a later step such as getInputNames can throw, it probably deserves the same handling, but that still needs a look.

In the download method, the file at target is already deleted on a non-success HTTP status and on InterruptedException, but not on an IOException thrown during the transfer. I'll add an IOException catch that deletes the file and rethrows. A test should check that a failed download leaves no file behind, and that a session failure closes the tokenizer while still surfacing the original exception.